Textured faces in the 3D scene never show their textures. Since low detail is on by default, every textured triangle is filled with its texture's average colour, so nearby walls and floors look flat and blurry. Only item sprites, drawn with low detail off, get real texels. Close-up faces should show their texture while distant ones keep the cheap average-colour fill. Textures also seem to get the wrong transparency: see-through ones come out solid and solid ones lose pixels. Both problems need fixing.

In textureTriangle, the code falls back to shadeTriangle with the average colour whenever the texels are missing or lowDetail is set. lowDetail defaults to true, so the textured path only runs when a caller clears it. Right now the field is an all-or-nothing switch. I want to keep lowDetail as the on/off control but make it apply by depth: a face takes the average-colour fill only when it is far away. I'll add a depth constant, LOW_DETAIL_DEPTH at 1600. The test will use the smallest of z0, z1 and z2. I'm choosing the minimum rather than the average or the maximum so that a large face reaching toward the camera gets texels as soon as any corner comes near. Otherwise a big floor polygon would stay flat right under the viewer.

The missing-texture fallback stays unconditional, so a face with no loaded texels still gets the average colour at any depth. A corner z of zero or below counts as near and takes the textured path. That path already clamps the depth with Math.max(1, z) before taking reciprocals, so it should be fine. The transparent flag is currently set straight from textureLoader.isOpen. The symptom suggests isOpen reports an opaque texture, so I'll negate it. I should still confirm that against the loader. I'll also update the field and method doc comments to describe the depth rule.

Tests should cover four cases. A face with all corners beyond 1600 in low detail gets the flat fill. A face with one corner at 1600 or nearer gets texels. With lowDetail off, far faces are textured as well. Opaque and non-opaque textures get the correct transparent handling.